The back-button click listener for the tiger machine screen has a meaningless numbered name, BackClickListener5. Because of that, it is hard to tell which screen it belongs to or find it among the other back listeners. It should get a descriptive name tied to this screen. Behaviour stays the same.

In TigerMachineActivity_ViewBinding, the iv_back view is looked up with Utils.findRequiredView and kept in view7f0900cd. It is then given a BackClickListener5 built from the binding and the target. The numeric suffix is unclear, and it says nothing about which activity the listener serves. Nearby listeners such as WithdrawClickListener2 have the same problem. I am renaming this one to TigerMachineBackClickListener so that its purpose is obvious at the call site. I am not trying to merge it with other back listeners, because their behaviour may differ per screen, and that still needs a look.

The rename has to be made in the listener class itself and in its file name within the unnamed package. Any other places that construct or import BackClickListener5 also need updating. The constructor arguments stay the same. To verify, I will check that the project compiles and that tapping iv_back on this screen still calls onViewClicked the way it did before.